The friend list screen's view binder has no way to release its bindings. When the screen is destroyed, it keeps references to the activity's views and click listeners, which can leak the activity. It should be able to clear every bound view and listener exactly once, the way the other screens' binders do.

The binder keeps `target` and holds view fields such as `viewTvCustomToolBarRight`, `viewRlAddNewFriendClickArea` and `viewRlToolBarBackClickArea`, with an anonymous click listener set on each. It implements the Unbinder contract, but nothing tears any of this down. After the activity is destroyed, the listeners keep pointing back at it, and the activity's view fields stay filled. The fix is an `unbind()` in the same form being added to the sibling binders. First, if `target` is already null, throw `IllegalStateException("Bindings already cleared.")`, so a second call fails loudly instead of passing silently. Otherwise, null each bound view field on the activity, detach and null each held clickable view, and finally clear `target`.

I only null the fields this binder assigns: the toolbar title, the menu and right areas, `prlvFriend`, the add-friend area and `llNoFriend`. The back-click area is a held view, not a field, so it only gets its listener removed and its held reference nulled. A test should check that after `unbind()` those fields are null and the listeners are gone, and that a second call throws.